When the program runs in restricted mode, the private hotkey Ctrl+Alt+Shift+P still opens the simulation window whenever the settings allow private hotkeys. A restricted session should not expose the simulation window through this hotkey, even if private hotkeys are otherwise enabled.

Right now the startup hook's accept method checks one thing before binding the hotkey: whether ClientContext's settings allow private hotkeys. If they do, it logs the binding and wires Ctrl+Alt+Shift+P in every window to the simulation window, or to the modal simulation dialog under a modal dialog. Restricted mode is never consulted, so a restricted session still gets the hotkey. I can add an early-return condition using the static Settings.isRestricted() from jfix. I could push this into allowsPrivateHotkeys itself, but that setting probably has other callers whose meaning shouldn't change. A local guard in this hook is the smallest fix, and the class comment should mention the new condition.

Because the check runs once at start, a change to restricted status later in the session won't rebind or unbind anything. That fits how the hook already treats the settings flag. A test should confirm that with private hotkeys allowed and restricted mode on, no binding is made and the info log line doesn't appear. It should also confirm that with restricted mode off, the existing behaviour is unchanged.